OverlayView's method names no longer match the rest of the banner classes. Its teardown method is called releaseViews, while PanelView and the message dialog are released through a method named release. It also reads its event list through a net manager accessor that has been renamed. The view should fit the shared naming again so callers compile and release every banner the same way.

OverlayView currently exposes releaseViews(), which removes all views from rootLayout and nulls it, after which show and hide must not be called. When it is shown while neither visible nor animating, it adds rootLayout to the game root layout, starts showAnimation, and fills itself with EventItem entries built from netManager.getEventTexts(). Around it, PanelView's dispose() is becoming release(), MenuView now calls messageDialog.release(), and the net manager accessors are being renamed. Keeping releaseViews and getEventTexts would leave OverlayView out of step, and the getEventTexts call probably won't compile once the net manager uses the new names.

I'll rename releaseViews to release and switch the call to getEventNames(). Behaviour stays the same, including the null check on descriptions. Every caller of releaseViews, probably in GameController's teardown, needs to be updated and still needs a look. A test should check that release leaves rootLayout null, that calling it twice does nothing, and that show adds one EventItem per returned name.